The household batch screen misbehaves in two ways. After a date has been picked once, switching to a different batch and reopening the calendar still shows the first batch's date limit. When an existing record is opened for editing, the SHG spinner can select the wrong group, and the member spinner follows it. This happens when an SHG's id equals the list position of the record's SHG. Both should track what the user picked and what is stored, so that records are not saved or edited against the wrong batch date or group.

Today the calendar click just calls showDialog(0). Android caches a managed dialog after it is first created, so the DatePickerDialog built for the first batch, with its minimum date, comes back even after the batch spinner changes. Calling removeDialog(0) before showDialog(0) forces a fresh picker each time. That is simpler than updating the cached picker's bounds in onPrepareDialog, and it matches what I am doing for the three pickers in the batch monitoring screen.

The edit problem is in getIndexPositionSHG. When it finds a match it overwrites thisid with the position and keeps looping. A later SHG whose id equals that position then matches again and moves the result. When nothing matches, it returns the raw id as a position. I will return the position on the first match and 0, the placeholder, otherwise. getIndexPositionBatch has the same shape, so it gets the same fix. While I am here I will correct several smaller things. The membership contribution checks should focus etMemConReceipt. The cursor and database should be closed after the lookup. The alerts should be shown from the same AlertDialog whose animation was set, rather than a second ab.show(). The Cancel button should be registered as negative rather than overwriting the positive one.

The test should pick one batch and a date, switch to another batch, open the calendar, and check that the picker's min date is 5 January 2024. For the edit case, the test should insert an SHG with id 2 after the others, so that it collides with the record's list position. It should then open the record in edit mode and assert that "Yamuna SHG" and "Usha Devi" are selected.